The helper classes the Torch uses carry misleading generic names. OwnerRectangle is really the torch's animated sprite, and LevelLoadTask actually rebuilds a flipped torch rather than loading a level. Rename them so the names say what they do and readers are not misled.

Torch builds its sprite from OwnerRectangle, a subclass of the engine sprite that holds a back-reference to the Torch. It uses the torch animation texture. When the torch flips, the code calls destroy() and then queues a LevelLoadTask with the toggled data to rebuild the torch. Neither name matches what the class does. "LevelLoadTask" in particular suggests a full level load and could mislead anyone tracing the flip path. Both classes are package-private and take a Torch owner, so I rename them to TorchSprite and TorchFlipTask rather than making them inner classes. That keeps the change to a rename with no change in behaviour.

The class files have to move to match the new names, and the construction sites in Torch must be updated. StoneWall's GadgetLabelRunnable has the same kind of problem and becomes DestroyTask. Other references probably need a search. Tests only need to confirm that the code compiles and that flipping still rebuilds the torch.